The click dispatcher with typed branches (the one handling chip popups, welcome-screen finish, quiz/survey launches and similar) no longer builds against the app's current classes. It imports the chip popup controller from a package that no longer holds it, and uses the base binding activity as a raw type even though it takes a type parameter. Its handlers also read member names that the screens, bindings, view models and LiveData do not have under those names. One branch also depends on the video player library's internal fields. The dispatcher should compile again, and every app-owned branch should behave as it does today.

Today the dispatcher switches on `type` and casts `target` to whatever each branch expects. Branch 0 runs a nullable function. Branch 2 hands the view to a `ChipPopupController` with `true`. Branch 4 sets `surveyQuizFeature` to QUIZ on a `BaseBindingActivity`. Branch 1 is different. It casts to `StyledPlayerControlView.a_2` and reads `this$0.v0` as a track selector. If that selector exists, it builds parameters through `DefaultTrackSelector.c_2` and calls `b` once for each entry in `d`, then passes the builder back through `v0.i`. Whether or not a selector exists, it then writes the localized `exo_track_selection_auto` string into slot 1 of `q0.f` and dismisses `s0`. All of these are unclear internal members of the player library.

That branch is the hardest to keep building, and nothing in the app constructs a dispatcher with type 1 around that target. The player wires its own "auto" row listener. I could rewrite the reset against the library's public track-selection API. That would mean keeping app code that duplicates library behaviour no caller uses. So I remove the branch and leave a short comment saying why the number is unused. One thing still needs a look: how the `when` treats a type it does not match. If it has an `else` that throws or logs, a stray type 1 will now land there.

The other breakages are names. `ChipPopupController` now lives in `app.popup`, so only the import changes. `BaseBindingActivity` is generic, so the casts become `BaseBindingActivity<*>`. Writing `surveyQuizFeature` through a star projection should be fine, assuming that property's type does not depend on the parameter. That is worth confirming.

The handler bodies also read names that the real classes hold under other names. Examples are `cleanUp` instead of `markWelcomeScreenShown`, `L` instead of `state` on the bottom sheet behaviour, and `e(owner, observer)` instead of `observe`. The binding fields have the same problem: `messageInput` and `gifPreview` are really `autoCompleteText` and `mediaView`, and the popup-menu row, text and icon names are really `textOne`, `imageOne`, `layoutOne` and so on. I could rename every use inside the handlers. Instead I add file-private extension properties and functions that map each name to the member that holds it. That leaves the handler logic untouched and easy to compare with what it did before. Sibling dispatcher files seem to take the same approach, which keeps them consistent.

These mappings have edge cases. `joinButtonLabel` is a `var`, and both read and write go to `fullName`, so assignments must land there and not on a copy. `MeetingJoinViewModel.value` returns the view model itself and is `internal`, not private, because code elsewhere in the module probably reads it. `sortButton` is declared on two different binding types, which resolves by receiver with no clash. `fragmentContext` uses `requireContext()`, so it throws when the fragment is detached, exactly as a direct call would. All the mappings except `MeetingJoinViewModel.value`, which is `internal`, are private to the file so they do not leak into other code.

Tests should check that branch 0 with a null target does nothing, that branch 2 forwards the view with `true`, and that branch 4 still sets QUIZ under the key named after SURVEY. They should also check what a type-1 dispatcher now does. For a few mappings it is worth asserting that they reach the right member, for example that `messageInput` is the `autoCompleteText` view and that writing `joinButtonLabel` updates `fullName`.